The biometric login settings screen, like several other fragments, relies on helpers with unclear names to do standard work. Views are found through `ViewFinder` with the id as the first argument. The view model's coroutine scope comes from `p0.u`, and a job is started through `CoroutineLauncher.launch` with bare `null, 0, …, 3` arguments. Nobody can read those calls without looking them up, and they tie the screen to a local wrapper. These call sites should use the standard AndroidX and kotlinx APIs directly, with explicit arguments. Behaviour must stay the same: the same views bound, the same exception on a missing id, and the same move-back job launched.

Right now `BiometricFragment` builds its `ProductItemBinding` by looking up four children of the inflated `NestedScrollView`: `cbxBiometric`, `layoutBiometric`, `lblBiometric` and `tvBiometric`. Each lookup goes through `ViewFinder.findViewById(id, inflate)`. Before each lookup the code stores the id in `i`, so that if a lookup returns null, the exception names the first missing view. When the biometric check further down produces `z == false`, the fragment starts `MoveBackJob` on the shared view model. It does this through `CoroutineLauncher.launch(p0.u(viewModel), null, 0, job, 3)`.

The problem is readability and coupling, not a crash. `p0.u` is an opaque name for what is probably the view model's scope. The `null, 0, …, 3` arguments look like a default context, a default start mode and a defaults bitmask passed to a generated overload. That is impossible to verify at a glance. Sibling fragments are being moved to `ViewBindings.findChildViewById` and `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, and this screen should match them.

I could keep `CoroutineLauncher` and only rename the scope call, but that still leaves the magic numbers. I'd rather state the context and start mode explicitly. Two things matter when swapping in the AndroidX view binding lookup. First, its argument order is reversed: root first, then id. Second, it has the same "return null when absent" contract, so the nested null checks and the `i` bookkeeping stay unchanged. I assume `ViewFinder.findViewById` did a child lookup under the root and not something broader. That assumption is worth a quick look, but the generated binding pattern strongly suggests it. The `root` cast of `inflate` is untouched. The `ProductItemBinding` constructor call, which passes `root` twice, is also unchanged.

Imports need to follow. I drop `androidx.fragment.app.p0` and `slider.pager.ViewFinder`, and add `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `ViewModelKt` and `ViewBindings`. `CoroutineLauncher` is still imported. I should check whether anything else in the file uses it, and remove the import if nothing does. Other fragments (search, addresses, cards) get the same treatment. Some of them also replace `p0.l` with `FragmentViewModelLazyKt.createViewModelLazy`. Every remaining `p0` and `ViewFinder` caller elsewhere needs to be tracked down before those helpers can go. The project also needs the viewbinding and lifecycle-viewmodel-ktx dependencies available to this module, which still needs a look.

For tests, I'd inflate the fragment's layout and confirm that all four views bind and the binding is non-null. I'd also use a layout missing one id and assert that the exception names that id. For the coroutine path, I'd drive the fragment into the `!z` branch on a test dispatcher. Then I'd assert that `MoveBackJob` runs in the view model's scope and starts immediately, as `CoroutineStart.DEFAULT` implies. Finally I'd confirm it is cancelled when the view model is cleared.